The account screen root still relies on placeholder types in the home package (account user, game, repository, selection, profile update, device client and others) whose members do not match the real UI-layer classes that the rest of the app now uses. It should work with the real session, account, pack, catalog and economy types and their actual member names, so that the session, catalog, selection and profile-refresh flows keep their current behaviour. One early-exit composition path also needs its groups closed correctly so the composer stays balanced.

Right now the composable in AccountScreenUtils imports home.AccountUser, home.Game, home.GameRepository, home.GameSelection, home.ProfileUpdate, home.DeviceClient and a dozen similar types. The neighbouring code, such as MainContentLambda, IntroductionContent and MainScreenContent, already works with app.ui.AccountApi, PackInfo, SessionStore, SlotStore, SubPage, AccountData and AccountSession. So this root passes and reads objects whose shapes disagree with what its children expect. It calls sessionStore.load(), gameRepository.loadAll(), session.user, selection.introGame and activeGame, game.source, update.syncTime, ownedIds, extras and status, and AccountSession.withUser. None of these match the real classes.

My plan is to point each import at the real app.ui type and keep the local name through an import alias: app.ui.PackInfo as Game, app.ui.PackNavigation as GameSelection, app.ui.SlotStore as GameProgressStore, app.ui.AnnouncementApi as ScreenController, and so on. I could rename every use across this long file, but aliasing keeps the body readable and the rename small. It also makes every real difference show up as a member access I have to fix instead of a name change. AccountUser is the one case I import directly, as AccountData, because it is only built in a single place.

Then I bring the member accesses into line. The session is now read with loadSession() and written with saveSession(). The signed-in id comes from account?.id, both where the legacy owner is recorded and where the played set is keyed. The catalog loads through load(). Selection exposes introduction and game. A pack counts as playable when its entry is non-null. Device client construction drops its second argument. The remembered screen key becomes controller.baseUrl instead of a fresh key from RememberSupport.newKey(). I still need to check that every consumer of screenKey is fine getting that value.

The profile-update handler needs care. It still applies only when accountId is non-null and equals the current session's account id. In that case vouchers go into the sync-time state slot, owned into the owned-ids slot and roundEstimates into the extras slot. The session is then rebuilt with AccountSession.withAccount from a new AccountData. That object copies id, phone, name, invite code, avatar and welcomeGift from the current account and takes coins from the update in place of the old status. The store write still happens before the in-memory state is set, so stored and in-memory sessions stay equal. If the session is null, nothing is rebuilt. Edge cases to keep in mind: the legacy owner is written only once and stores an empty string when nobody is signed in, and the play screen must stay hidden when there is no session even if a pack with an entry is active.

I also want to fix group balance in one early-return path. Just before endRestartGroup and the AccountScreenRestart scope set-up, one replace group is still open. I will add a second endGroup so that both nested groups close before the restart group ends. Otherwise the composer is left unbalanced on that path. I should check the matching startReplaceGroup calls to confirm there are exactly two open at that point.

For tests, I would pin down these cases. A profile update for a stale account id changes nothing. A matching update changes coins while keeping welcomeGift and the other account fields, and persists before state. The introduction is hidden while a secondary page is open or when the pack's entry is null. Active play requires entry plus session. Composing the early-exit branch leaves the group stack balanced. The home-package placeholders still need a look, and can probably go once nothing else imports them.